Helpers for turning item properties into display text (localized names, short values, item names, dates, user names) are scattered and inconsistently named across the GUI. Callers use different names for the same job, so the display code is hard to find and reuse. They should all go through one consistently named helper.

In DetailsPanel the table model's value lookup calls DisplayUtil twice. In column 0 it asks for the localized property name. For the value column, once an item is set, it asks for the short property value. Elsewhere, callers already use PropertyDisplayUtils but under mixed method names, such as getItemText versus getDisplayValue and formatFullDate. The display helpers are consolidating into PropertyDisplayUtils with names like getLocalizedPropertyName, getShortPropertyValue, getItemDisplayName, getPropertyDisplayValue, getUserName, getDateTimeString and getFullDateString.

Here I only redirect the two calls to PropertyDisplayUtils with unchanged arguments. I keep the surrounding null-item check and the catch that yields an empty cell. Keeping a forwarding DisplayUtil would leave two names for the same thing, so I switch every caller instead. That includes ItemActionHandler, ItemCopyCommand, ItemTree, TopicTreeView, TaskProjectPlanPanel and the new dialogs. The import may need adjusting if DisplayUtil lived in another package. A test should confirm that column 0 still shows the localized name with no item set, and that value cells match the previous output.